Several list fragments set view visibility with bare integers like 0 and 8 where the named View constants are meant. This hides intent and invites mistakes. In UserCommentHistoryFragment, the empty and failed states should use the named visible constant, matching the other list fragments.

In UserCommentHistoryFragment, showEmpty and showFailed each call the superclass method and then call setVisibility(0) on recyclerView. The value 0 is View.VISIBLE, so the behaviour is right, but a reader has to remember that mapping. In showFailed, the code that follows also sets a colour on failedLayout from a numeric resource id. I am leaving that id alone and only touching the visibility calls. The file imports ViewGroup but not View, so I need to add the android.view.View import for the constant to resolve.

I pass the constants directly rather than wrapping them in helper methods. Sibling fragments such as RatingFragment, BravimexSearchListFragment and GameServersContentFragment get the same treatment, so the code stays consistent. Since the constant's value is the same as the integer it replaces, nothing changes at runtime. A test only needs to confirm that recyclerView is still visible after showEmpty and after showFailed.